The GUI tests are cluttered wherever they do something on the event dispatch thread that returns nothing. Each such step, whether a button click, a setText, a window-closing event or setting an image, has to be wrapped in a multi-line block that ends with a pointless return of null, because the only helper takes a value-returning task. This noise appears across the editor and picker tests and in the shared test helpers themselves. I want void actions on the EDT to be a one-liner with the same waiting and error behaviour as today, so the tests read as the steps they perform.

Right now the test helper class offers one way to run code on the event dispatch thread: Gui.edt takes a Callable, wraps it in a FutureTask, hands it to SwingUtilities.invokeLater and waits on task.get with a 20-second limit. That suits queries like Gui.edt(apply::isEnabled) or Gui.edt(editor::getImage). For side-effect-only steps, though, a Callable forces a braced lambda ending in "return null". In EditorTest this shows up in the image setup, drag, comment, clickOk, the crop-apply click, the text edit and the window-closing dispatch. PickerTest and the helper's own press and disposeAll have the same boilerplate.

The cause is just that Java won't infer a Callable from a statement lambda with no value, so every caller pays for it. I'll add a small Gui.run(Runnable) that delegates to edt via Executors.callable(step). That way the void path goes through exactly the same FutureTask, invokeLater and 20-second get as before. Timeouts, exceptions thrown on the EDT arriving wrapped when task.get rethrows them, and waiting for completion all behave the same. I considered overloading edt itself with a Runnable parameter, but a lambda like () -> editor.annotations.add(box) or a method reference could then match both overloads, which risks ambiguity errors or picking the wrong one. A separate name makes intent obvious and keeps edt's value-returning calls untouched.

The edge cases mostly concern lambda shape. Expression lambdas whose body returns a value, such as editor.annotations.add(box) returning a boolean, still compile as Runnable because the result is discarded, but I'll leave those existing Gui.edt calls alone rather than churn them. The step inside drag sends two mouse events in one EDT turn, and it must stay a single run call so the press and drag aren't split across event-queue slots. Inside comment, the invokeLater for the double-click has to stay asynchronous, because it opens a modal dialog that would block a synchronous wait. Only the setText after the dialog appears becomes a run call.

Besides EditorTest, I'll convert PickerTest's openPicker, paste click, setLocation and window-closing dispatch. Inside Gui, press and disposeAll will use run too, which needs the Executors import. Every call site keeps throws Exception, since run declares it just as edt does.

This is a pure refactor of test code, so the tests themselves are the check. The existing editor and picker tests should pass unchanged in behaviour: cropping still yields a 60 by 40 image with the expected corner pixel, escape and window-closing still dispose dialogs without adding annotations, and the picker still remembers its location at 7, 9. If any conversion accidentally ran a step off the EDT or without waiting, these assertions, especially the ones that follow immediately on the results, would likely turn flaky and show it.